The agenda menu's "take note" click handler is hard to read. Each use of the current list item is wrapped in an explicit cast to `Agenda`, and the `takeNote` call is split across throwaway locals for the utility, activity and application context. That leaves imports whose only job is to support this noise. The sibling bookmark and reminder handlers have the same clutter. I want this code tidied so it reads plainly and is easier to maintain, with no change to what happens when a user taps "take note".

Today `TakeNoteClickListener` first checks that the network is available and that the user is logged in. It then reads the item at `menuListener.position` from `adapter.agendaList` and casts it to `Agenda` each time: twice for the null/empty id guard, which uses `equalsIgnoreCase("")`, and once to fill `bodyParameterClass.noted_id`. After setting `note_type` to "AGENDA", it copies `adapter.utils`, `adapter.activity` and the application context into locals and passes them to `takeNote`, along with the position and an empty string. The locals serve nothing but that one call, and the `Activity`, `Context` and `Agenda` imports exist only for the locals and the casts.

The casts are noise only if `agendaList` is typed to hold `Agenda`. The matching edits in the bookmark and reminder listeners point that way, but I still need to confirm the adapter's field declaration before dropping them here. Once that holds, I read the item directly and pass the adapter fields straight into `takeNote`. I could instead pull the item into a single local to avoid repeating the `get` call. I'm choosing the smaller, mechanical edit so it matches the other handlers and keeps the evaluation order the same. The guard stays exactly as it is: a null or empty id still ends the click with no request and no message, and the not-logged-in branch that starts `LoginActivity` is untouched.

The same cleanup goes into `BookmarkClickListener`, `BookmarkCallback` and `ReminderCallback`. In the callbacks, `getStatus().intValue()` becomes a plain comparison that relies on unboxing. Both forms still fail on a null status, so nothing new breaks there. A test should pin two things. A null id and an empty id must both skip `takeNote`. A valid id must call `takeNote` with that id as `noted_id`, `note_type` "AGENDA", the captured position and an empty string.